When Android kills the app in the background while a grammar group or a grammar page is open, coming back does not restore it. The group screen and the page screen are rebuilt without the lesson they were showing, so the user sees an empty or broken screen instead of the same group or page. Opening the page screen for a lesson that is not in the database has a similar problem. After a process kill, the same group (title and rows) or the same page should come back. A lesson that cannot be found should return the user to the grammar list.

Today the group fragment and the page fragment get their lesson only through their constructors. ListItemFragmentGroupFragment stores the id and title in fields, and GrammarTopicFragment stores the id in a field. When the framework recreates a fragment from saved state it uses the no-argument constructor. The comments already note the result: id 0 and a null title. So after a process kill the group comes back without its title or its children. The page calls getGrammarTopic(0), which most likely returns nothing, and then lessonDb.getLink() fails.

The fix is to put the id, and the title for the group, into the fragment arguments, and read them back in onCreate. Arguments are part of the saved fragment state, so they survive the kill. I could instead write the fields in onSaveInstanceState and read them on restore, but arguments cover both a fresh start and a restore with one read path. They also match the "KEY_LESSON_ID" key that navigateTo bundles already use. For GrammarTopicFragment I guard against null arguments, because something may still create it through the bare constructor. The group's no-argument constructor goes through the two-argument one, so it always has arguments.

Once the id is read from arguments, an id with no stored lesson can reach onFinishInflate, for example a navigation with an unknown id. It should act the same way as an unreadable asset: navigate to "GRAMMAR_SCREEN" and return early, not crash. While I'm in loadBaseContent, I'll also open the JsonReader in try-with-resources so the asset stream gets closed.

The tests need to simulate a real kill. In the helper, I save instance state into a Bundle, then pause, stop and destroy the controller. Then I build a fresh MainActivity with setup(state) and idle the main looper so the fragment transactions and presenter work finish. For the group, the restored activity should show "Verb tenses" in tv_grammar_group_title and two rows, with the first row "Past simple|No played yet". For the page, opening "Articles" and restoring should show "Articles" in tv_grammar_topic_header_title. Each half of the test builds its own activity, so the first restore does not carry over into the second.

A second test calls navigateTo("GRAMMAR_ITEM_SCREEN") with KEY_LESSON_ID 99, which is probably not in the test data. It checks that the app ends up on ListItemFragmentFragment with its three rows, which covers the missing-lesson fallback.